The accessor that hands out the push-subscription model is named getRootState, which reads as if it returns a root UI state. Callers such as the settings screen get confused. The accessor should carry a name that says it returns the push subscription, both on the abstract activity and everywhere it is used.

Right now BaseGameActivity declares an abstract getRootState that returns a PushSubscriptionModel. GameShell implements it by lazily creating hierarchyHandler as an ExtremePushManager when it is null, and it calls getRootState at the end of its constructor so the handler is always set. SettingsScreen calls getGame().getRootState() to toggle the subscription when the pushPromo setting changes. The return type and behaviour are fine. The problem is the name: it suggests state-hierarchy logic, and that is misleading next to StateView.setupViewIds and the "init state root" comment in the constructor.

I'll rename the method to getPushSubscription on the abstract class, the override in GameShell, the constructor call and the Javadoc that explains the ordering. SettingsScreen needs the same rename. I'll keep the lazy null check as it is, so the constructor call and the lifecycle methods still see a non-null handler. I also need to search the rest of the project for remaining getRootState callers, because any I miss will fail to compile. A test should confirm that getPushSubscription returns the same non-null instance on repeated calls after construction.